Custom pack creation still tags its AI media selection with the old `ixsatia.CategoryType`, while the rest of the sticker and export code uses the domain pack media type. This file needs to follow the domain type so the selection's pack type matches what callers and consumers expect.

In `CustomPackCreator`, the pack flow builds an `AiMediaSelection.Pack` from a photo `ContentEntity`, the category id for "custom_pack_id", and `CategoryType.PERMANENT`. It then maps to `ProcessingState.Success`. Other places that use the same type, such as `SdiStoryViewModel` (which builds the same selection) and the social list button handler, now pass `PackMediaTypeEntity.PERMANENT`. The export mappers and analytics consumers also switch on `PackMediaTypeEntity` with PERMANENT, STATIC and ANIMATED. So `AiMediaSelection.Pack` probably now takes the domain type. If so, this call site would no longer compile, or it would mix two enums for the same idea.

The fix is a direct swap of the import and the constant. PERMANENT keeps the same meaning here: elsewhere, PERMANENT maps to a photo upload and to not animated. I will keep the rest of the chain as it is. I still need to look for any other leftover `ixsatia.CategoryType` uses. A test should check that the emitted selection carries `PackMediaTypeEntity.PERMANENT` and the category id from the provider.